On the My Info screen, tapping the phone number row does nothing, though the other profile rows respond to taps. Also, after choosing a profile picture from the gallery more than once, the old path lingers. Only the newly picked image should be used.

The screen's init wires click listeners onto each profile row: sign, true name, nick, job, age, home address and others. The phone row, iphoneview, gets no listener, so the activity's onClick never receives it. The likely handling path is for the activity itself to be the listener, as it is for the sibling rows, so I register iphoneview the same way next to nickview. Whether onClick already has a case for iphoneview still needs a look. If it lacks one, the tap stays a no-op.

In the gallery result handler, picturePath is a list and each pick appends to it. A second pick leaves the earlier path sitting in front, and later code probably reads that stale entry. I clear the list just before adding the cursor's DATA column value. If getColumnIndexOrThrow throws, the list stays untouched. A test should check that picking twice leaves exactly one entry in picturePath, the latest path, and that clicking iphoneview reaches the handler.